The biometric authentication screen's provider calls resolver getters that no longer match the resolver: getTransactionSigningConfig, getStepUpConfig and getDefaultConfig. It also uses raw lambda types. Each authentication reason should still get its own screen configuration, with proper typing.

Right now AuthReasonScreenProvider is a raw Lambda/Function0. It switches on the authentication reason type and asks the screen's resolver for a config. In-band transaction signing calls getTransactionSigningConfig, step-up calls getStepUpConfig, and everything else calls getDefaultConfig. Those names don't line up with what the resolver exposes now: getInBandTransactionSigningScreen, getStepUpConfiguration and getOutOfBandTransactionSigningScreen. I'll map the same three cases to those getters. That means the default branch now gives the out-of-band transaction signing screen, which fits the screen's stated support for out-of-band signing.

I'll also make the class extend Lambda<AuthenticationScreenConfig> and implement Function0 with the same type argument. That way lazy(AuthReasonScreenProvider(this)) in BiometricAuthScreen types cleanly as Lazy<AuthenticationScreenConfig>. The sibling lambdas get the same generic treatment. I still need to confirm that all three resolver getters return AuthenticationScreenConfig. A test should check each reason type against the matching resolver getter, including the default branch.